The kit download code in the settings activity is hard to follow because of unclear names. `kitSud` holds the number of files in a kit. `kitSoundFix` holds the letters used as sample file suffixes. The parameter of `isFile` is called `line` even though it is a storage directory type. The music activity has the same suffix array under a similarly unclear name. There are also a few needless calls, such as `toString()` on a string and parsing a white hex string. I want these renamed and tidied so the download and completeness logic reads clearly, with no change in behaviour.

In MainSetActivity, `bootloadInformationSoundKit` reads a number out of `kitCountPad[i]` with a regex and stores it in `kitSud`. It then sizes `kitFilesSound` to that count. Each entry is named "v" + kitPos[i] + "_" + a letter from `kitSoundFix` + ".wav". The last slot is replaced with "SPdata" + (i+1) + ".txt". So `kitSud` is really the total file count for the kit, including the data text file, and not the number of pads. `kitSoundFix` is a table of filename suffixes. Neither name says that. This matters because the same count drives the download progression. `onSuccess` and the already-present branch compare `kitNext` against `kitSud - 1` and add `240/kitSud` to the progress bar. It also drives the completeness check, where `fin` must equal `kitSud`, and the delete loop.

I'm going with `kitFileCount` and `kitSoundSuffixes`. "File count" is deliberate rather than "pad count", because the trailing SPdata entry is part of the array. Calling it a pad count would mislead anyone reading the `s == kitFileCount - 1` branch. For `isFile(line, path)`, the first argument is passed to `getExternalFilesDir`, and callers pass "SPdownload". So `type` fits the Android meaning of that parameter. It is a straight rename, and no caller changes.

The MainMusicActivity array `soundFix` plays the same role. It indexes `.wav` suffixes in `returnDownloadKit` and when loading into `soundLong` and `soundShock`. I'll rename it to `soundSuffixes` so both activities use the same vocabulary. I'll also update the Javadoc on `returnDownloadKit` that mentions the field by name. I'm keeping the two arrays as separate fields rather than pulling them into a shared constant. That would be a bigger structural change than this cleanup calls for.

The small tidy-ups are `matcher.group().toString()` becoming `matcher.group()`, in both `kitCount` parsing and the per-kit count parsing, and `Color.parseColor("#FFFFFF")` becoming `Color.WHITE`. Both give identical values. `group()` already returns a String, and WHITE is the same opaque white int. The `PorterDuff.Mode.MULTIPLY` filter stays as it is.

I'm leaving some edge cases alone because this is a rename with no behaviour change. `kitFileCount` starts at -1. `240/kitFileCount` would divide by zero if a count of zero were ever parsed. The suffix table has 26 letters, so a count above 26 would overrun it. The regex `[-]?[0-9]+(.[0-9]+)?` has an unescaped dot, so it could match something `parseInt` rejects. All of these exist now and carry over under the new names. I'm noting them, not fixing them here. Since these are package-visible fields on activities, I still need to search the project for any other reference to `kitSud`, `kitSoundFix` or `soundFix`, for example in layout callbacks or other classes. A missed one would fail to compile.

No logic changes, so the right check is that the existing behaviour holds. That means kit file lists are built with the same names, ending in SPdata<n>.txt. The completeness check passes exactly when all listed files exist under TD_<n>. Downloads advance until `kitNext` reaches the count minus one. A test could stub the external files dir, create the expected files for one kit, and confirm that the completeness check and the delete routine behave as before. A build alone mostly confirms the renames are complete.